The view-binding fields in several activities have meaningless numbered names such as binding11, binding13, binding2 and binding3. When you read VideoCallActivity, or any of the others, you have to look up the declaration to learn which layout a binding belongs to. The numbers carry no meaning and invite mix-ups when code is copied between screens. Each activity's binding field should have a name that says which layout it wraps. Every use should follow that name. Behaviour must not change at all: the same layouts, listeners, visibility changes and video surface handling.

Today VideoCallActivity keeps its inflated CallsActivityVideoCallBinding in a public field named binding11. createContentView assigns it and returns its root, and it is then used throughout the class. The permission prompt runnable sets tvDescription and tvUsage and animates clytPermissionPrompt. setupLocalVideo and setupRemoteVideo add SurfaceViews to localVideoViewContainer and remoteVideoViewContainer. showInvitation, showPrompt and the ivAnswer branch of onClick toggle rvContent, clVideoCall, tvTip and clInvited. The chronometer, the speaker and mute icons, the language action bar (vLangActionBar.binding.tvLeft, tvRight, flytSettings), removeRemoteView and the smooth scrolling of rvContent all reach through the same field.

The trouble is only the name. Nothing in "binding11" ties it to the video call layout. The same numbered pattern shows up elsewhere: binding13 in PhotoTranslateActivity, binding2 in FeedbackActivity, binding3 in LanguageSelectActivity. A reader cannot tell from a use site which generated binding class is involved. That matters most in onClick, where the action bar's own nested binding sits beside the activity's binding.

I'll rename the field in each activity to say what it wraps: videoCallBinding here, cameraBinding, feedbackBinding and languageSelectBinding in the others. A plain identifier rename keeps every access path, type and call order the same, so behaviour cannot drift. FeedbackActivity declares BaseActivity<ActivityFeedbackBinding>, which suggests the base class may keep a binding of its own. Routing everything through an inherited field would be a bigger structural change, though, and I haven't confirmed how that generic parameter is used or what createContentView's contract is across BaseActivity and BaseCallActivity. So I keep each subclass field and only give it a proper name. Dropping the field for local variables won't work either: the binding is needed in many methods, the Runnable, the anonymous UI-thread task and the adapter's long-click popup.

The edge cases are about completeness. Every reference has to move, including those inside anonymous classes and lambdas: the permissionPromptRunnable, the runOnUiThread block in showPrompt, the speaker icon update, and the popup anchored with show(itemBinding.clytContent, ...). A leftover reference would simply fail to compile. The field is public, so other classes or tests may read binding11 directly, and a project-wide search for each old name still needs to be run. Local names like layoutParams11 and layoutParams1 are just as opaque. I leave them alone to keep this change narrowly about the binding fields.

Beyond this file, the same rename goes through PhotoTranslateActivity, FeedbackActivity, LanguageSelectActivity and the other activities that use numbered binding fields. Each is independent, since every field is local to its own activity. Any layout-related comments that mention the old names should be checked too.

No new behaviour needs testing. The checks are that the project compiles and that the main flows still work. On the incoming invitation screen, answering should switch from clInvited/tvTip to rvContent/clVideoCall, and refusing should finish. The local and remote surfaces should appear without stacking. Toggling the camera should flip flytSettings. The translation list should still scroll to the newest entry. If instrumented UI tests exist for these screens, they should pass unchanged.